The shared view and utility helpers are being reworked toward idiomatic Kotlin. InfoShowView, like CountShowView and the date-range view, now exposes its displayed text as a plain `value` property instead of a setter method. The permissions screen still calls the old setter for the mute, accessibility, battery and notification labels, so it no longer fits the reworked API and blocks the migration. Please bring this screen in line with the new form. Every label should show exactly the same text under exactly the same conditions as it does today.

Today this screen writes its status labels by calling setValue on InfoShowView. It does this in seven places. The mute-permission lambda writes "已设置" or "去设置" depending on the granted check and isNotificationPolicyAccessGranted. In onCreate it sets the accessibility label to "已开启"/"未开启" and the battery and notification labels to "已设置"/"去设置". The 250 ms tickEvery subscription then keeps rewriting the battery and notification labels. The view's value is moving to a Kotlin property, so the other screens are switching to assignment. MonthFragment does this for CountShowView, and the open-room picker and pre-order screen do it for InfoShowView. This file has to follow.

The cause is purely the API shape. The logic stays where it is. Each call becomes `.value = ...` with the same view id and the same right-hand expression. I am not keeping a setValue wrapper for old callers. That would leave two ways to do the same thing and defeat the point of the rework. Hoisting the repeated findViewById calls into locals, or fixing the stale accessibility label that the comment describes, is tempting. Both would change what this edit means, so they belong in separate work. The onClick handlers, including the live isBatteryOptimize check at tap time, stay untouched.

One detail needs care. In Kotlin an assignment is a statement, not an expression. Inside the permissionsRequest callback, the if/else whose branches now contain assignments is the last thing in the lambda. That is fine if the callback expects Unit, which is probably the case, but I will confirm that the signature compiles. In the else branch, the assignment is followed by the canJump check that may start the notification policy settings screen, so that ordering stays as it is. The conditional expressions on the right-hand side keep their exact strings and their `if` conditions. The ternary-style `if (...) "a" else "b"` works the same as a property value as it did as an argument.

Beyond this file, the other callers of InfoShowView's setter across the project still need a search. The same is true for the remaining helper changes riding along: `setup` replacing `init` in adapterCreate, vararg setClick, withViewPager as an extension taking `vp`, checkSingle and parseYearFrom as members or extensions, and the date-range view's properties. Any missed caller shows up as a compile error, which at least makes gaps easy to find.

A check on this screen should confirm that on launch the accessibility, battery and notification labels match the live state. It should confirm that toggling battery optimisation or notifications in system settings updates those labels within the polling interval. It should also confirm that the mute label reads "已设置" only when both the requested permission is granted and policy access is granted, and "去设置" otherwise.